Fault-work screens are launched with bare integers such as 1, 2 and 4 to pick the network or logistic form or the list filter. Readers have to guess what each number means, and a wrong number opens the wrong screen without any warning. Callers should instead state the intended mode by a readable name.

In the list adapter's re-apply click handler, the item's fwStName decides the path. A value of "X-校园网自助报障" calls FaultWorkRespondAgainActivity.startActivity with 1. Anything else passes 2. The code comments and the apply dialog's option wiring are the only record that 1 means campus network and 2 means ordinary (logistic) fault. The same magic numbers show up in other launchers: the apply dialog, the business details adapter and the personal-center fragment.

I'll give each target activity named constants for its mode values. Callers then say TYPE_NETWORK or TYPE_LOGISTIC instead of a digit. The values have to stay 1 and 2 so the activity's existing handling of the type doesn't change. An enum would mean rewriting how the extra is read, so I'm leaving that alone. I still need to check that FaultWorkRespondAgainActivity defines these constants with the old numeric values. A test should pin down that each branch still opens the same form it did before.